Callers holding a locale tag such as "de" or "pt_BR" have no way to get the matching Language. Each one has to split off the region part and lowercase the code on its own. Request writers also refer to the codec action type by a different name than CODE_TABLE. Both should be supported directly by the enum.

Today Language offers fromCode, which maps a bare language code to a constant. It has a few special cases, such as "no" mapping to NB, and returns null otherwise. Nothing accepts a full locale tag, so code that starts from something like "pt_BR" or "en-US" has to cut the tag and normalize its case itself. I want one static entry point that does this. It takes the part before the first '_' or '-', lowercases it with StringUtils.toLowerLatin so the result doesn't depend on the default locale, and hands it to fromCode. That keeps the Norwegian alias and any other mapping in a single place. A null tag returns null, and so does an unknown code, which matches how fromCode behaves. A tag with no separator is used whole. I scan by hand rather than splitting on a regex because it is cheap and clear.

Separately, request writers call the 0x12 action type "codec". I'm adding CODEC as an alias that points to the same CODE_TABLE instance, so identity comparisons still hold. Callers in other files probably need switching to the new names. Tests should check "de", "pt_BR", "en-US", upper-case input, "no", null, an empty string and an unknown code.